The job-creation reply class in the networking package still points at helper, intrinsics and serialization packages that have since moved. Its generated serializer also carries a hidden-deprecation annotation instead of the marker the project now uses for serializer classes. Its hashCode sends integer fields through the URL-joining helper when they belong with the dedicated integer hashing helper. It needs to follow the current layout, as its sibling request and response classes are doing, so it builds and stays consistent.

Right now MusicJobCreateResponse imports UrlJoiner from helpers, KotlinIntrinsics from runtime and Serializable from kotlinx.serialization. Those have new homes: util, intrinsics and serial. I'm updating the imports to match. The nested $serializer is annotated with kotlin.Deprecated at HIDDEN level. I'm swapping that for the Serializer annotation from annotations, and the Deprecated import goes with it.

hashCode works as a fold. It starts with jobId.hashCode() times 31, then folds in workId and status using the object form of accumulateHash, where the accumulator comes first and the object last. Next it folds requiredCredits and reservedCredits using the integer form, where the int comes first. Finally it adds collection.hashCode() with no null check, which relies on the decoding constructor never leaving collection null. The int-first calls should go to the integer helper in app.worker. The object-taking calls stay on UrlJoiner, because that overload probably has no counterpart on the integer helper. That is why I'm not moving every call over.

I want the fold order, the fields and the 31 multipliers to stay exactly as they are. If the integer helper computes the same thing, hash values won't shift. equals and hashCode still cover the same six fields. The sibling DTOs (the job-create request, the track-adopt and image-job responses, the storyboard patch request) get the same treatment. Their imports need a check, since the target packages differ between files.

A test should confirm two things. Equal instances must hash equally. And a fixed instance's hash should match the value computed before the switch.